When a user on the patrol measure map taps the option to cancel and lose the measurement, the measurement is thrown away immediately, before the "are you sure?" confirmation even appears. Answering "No" there is supposed to keep the area by caching it, but by then it is already gone. The measurement should only be discarded once the user confirms with "Yes".

Right now `cancelAndLose` calls `getMeasurer().cancel()`, dismisses the current dialog, and then calls `showLoseConfirm()`. In that confirmation the buttons are reversed: positive is "No" and goes to `cacheMeasureArea`, while negative is "Yes" and only dismisses. So the destructive step happens before the user has answered, and the "No" path tries to cache a measurement that has already been cancelled. The Javadoc on `cancelAndLose` even says the cancel runs first.

I'll move the `cancel()` call into the negative ("Yes") listener of `showLoseConfirm`, just before `dialog.dismiss()`, and leave `cancelAndLose` doing only the dismiss and the confirmation. I'm not adding a separate flag or trying to restore state after the fact; deferring the cancel is simpler. Both Javadoc comments need updating to match. One open edge: if the confirmation is dismissed another way, such as back or outside touch, nothing is cancelled. That seems right, but it's worth checking. A test should check that `cancel()` is not called when the confirmation appears or when "No" is chosen, and is called exactly once when "Yes" is chosen.